The crop presenter has no public way to ask for the currently rendered picture and receive it back on its own handler. Crop logic needs that bitmap to build the cropped result. A missing renderer should fail cleanly instead of leaving the caller waiting forever.

The presenter already drives capture internally, and the doc I want on the new method compares it to captureResult. That path asks the renderer for the current frame. The callback side, CropBitmapCallback, is moving from BitmapCaptureListener/onBitmapCaptured to BitmapCallback/onBitmapLoaded, so callers need an entry point that takes a BitmapCallback. The renderer comes from the view, which I cast to PresenterView2, via getImageRender(). I register the callback with render.setCaptureCallback(callback, this.handler) so delivery lands on the presenter's handler, then call refreshSurface() to force a frame so the capture actually fires.

If getImageRender() returns null, I call onBitmapLoaded(null) right away rather than dropping the request. CropBitmapCallback already treats a null source as an error: it logs, removes the CropFragment and calls refreshView. Routing the missing renderer into that same path seems better than adding another one.

Also in CropBitmapCallback, refreshEditView becomes refreshView and getPathList becomes getItemNames. A test should check two things. Without a renderer, the callback receives null synchronously. With a renderer, the callback is registered with the presenter's handler and the surface is refreshed.